The practice screen keeps listening to the user's practice-picture progress in the realtime database after it is left, or after it is closed, and nothing can stop that listener. Updates keep reaching a screen that is no longer shown. Leaving the screen should stop these updates.

Right now checkUpdatePracticePictures builds a reference to Users/UserData/<userID>/practicePictures and attaches an anonymous ValueEventListener with addValueEventListener. It returns void, so whoever calls it has no handle on that listener and cannot remove it. Each time the screen comes back, it registers again through getUserData, so the subscriptions probably pile up. addValueEventListener already returns the listener it was given. The simplest fix is to change the method's return type to ValueEventListener and return that result. The caller can then keep it and pass it to removeEventListener on the same path. I prefer that over handing a database reference around or adding an unsubscribe method here.

PracticeActivity needs to store the returned listener in getUpdates. In onStop it removes the listener from the practicePictures path for the user and sets the field to null. onRestart already attaches a new one through getUserData. A test should close the practice screen and then confirm that later writes to practicePictures no longer update it.